When a user retries the application submission after removing an image (income certificate, career certificate, or one of the case images), the retry still sends the removed image. Each submission should carry only the images currently selected, so deleted proofs never reach the server.

The request object req132002 probably lives across submission attempts. Each attempt only sets an image field when the matching selected path, for example mSelectPathLowIncomeListAll[0], is non-empty and does not start with "http". A field whose path is now empty is never touched, so it keeps the compressed data from the earlier try. That is how a removed picture gets uploaded again. Rebuilding the request object on every try would also fix it, but other fields are probably filled earlier and reused. The smaller fix is to null the eight image fields just before the conditional assignments: the income and career certificates and case images 1 through 6.

One edge case needs care. Paths starting with "http" are already on the server and also stay null after this, which matches what the code does on a first try. I still need to check that the server treats a null field as "no new upload" and not as "delete".

A test should submit with an image, remove it, submit again, and check that the second request has that field null while the remaining local images are still compressed and set.